CreateBotLocale requests cannot be sent yet. The LexModelsV2 serde code turns a CreateBotLocaleRequest into a JSON body, but nothing turns that request into an HTTP request with a method, a URI path and headers. Without that, the operation cannot be wired into the client. The request should go out as a PUT to the bot locale collection under the bot's id and version, with the existing JSON as the body and a JSON content type. It should also fail clearly when a value needed for the URI is missing.

Right now the file only has serializeCreateBotLocaleOperationBody. It builds the JSON object from the request members and returns the bytes once serializeStruct has closed the object. Nothing in the file produces an HttpRequestBuilder, so there is no HttpSerializer.NonStreaming for CreateBotLocaleRequest, and the operation has nothing to hand to the HTTP pipeline. CreateSlot, UpdateSlotType and CreateIntent are getting the same kind of serializer in this pass, so I'll follow their shape.

The new class builds the request on top of the existing body function. The body keeps coming from serializeCreateBotLocaleOperationBody; I don't touch it. The URI is bots/{botId}/botversions/{botVersion}/botlocales. localeId is not in the path because this call creates the locale, so it stays in the body. I'm using PUT on the collection by analogy with CreateSlotType, which is an inference from that sibling, so the method and path are worth checking against the service model. The fixed segments go through PercentEncoding.Path and the labels through PercentEncoding.SmithyLabel, so a label holding a slash or other reserved character is escaped and stays one segment. Two styles are already in use. UpdateSlotType calls requireNotNull before touching builder.url.path, while CreateSlot uses the url { } block with require inside it. I'm matching CreateSlot, the closer sibling for a create call.

Edge cases: if botId or botVersion is null, require throws with a message that names the label, and no request is built. Content-Type is set with setMissing, and only when the body isn't HttpBody.Empty, so a header the caller already set is kept. The new imports (HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder, the url extension, PercentEncoding) have to be added. The operation wiring that picks up this serializer probably needs a look as well.

A test should check that the method is PUT and that the encoded path segments come out in order. It should check that the body bytes equal what serializeCreateBotLocaleOperationBody returns, and that Content-Type is application/json while a Content-Type set earlier is kept. It should check that a null botId or botVersion throws IllegalArgumentException with the expected message, and that a label with reserved characters is percent-encoded.